The comment sheet in the video feed does not build against the rest of the module. It calls plugin and adapter members under names that do not exist. It also hides its draft text from the bottom bar, and its setInputText does not satisfy the listener it implements. Make it build so that loading comments, publishing a comment and carrying the draft between the bottom bar and the sheet all work again.

ReviewDialog is out of step with the code around it. getInputText is private, but BottomReviewView's dismiss listener calls reviewDialog?.getInputText() to copy the draft back into its own input, so it has to be public. LikeListener declares an abstract setInputText, and its default onInputTextChanged delegates to it. The dialog's plain setInputText therefore has to be marked override. That also means text typed in the input dialog lands in reviewInputView. The adapter hookup calls setReviewDialog. I'll assign commentAdapter's reviewDialog as a property instead, though CommentAdapter's declaration still needs a look to confirm it exposes one. The plugin calls are renamed to match the request-style naming VideoPlugin uses: requestComments becomes requestCommentList and publishComment becomes requestWriteComment. I could add alias methods in VideoPlugin instead, but that would leave two names for one channel call, so I'll rename the callers.

requestWriteComment now takes Map<String, Any?>, which matters because "content" is the nullable reviewInputView?.text. I should check that requestCommentList accepts the same map type. A test should pin three things: dismissing the sheet copies its draft back to the bottom bar; the list request carries pageSize 20 with resultMethodName getCommentListCall; and publishing sends resultMethodName writeCommentCall to requestWriteComment with mOnWriteCommentListener.